In the lohas list fragment, the field that holds the total number of pages is named `mPageSize`. Right beside it sits a constant `pagesize` that holds the number of items per page, so the two names suggest the same meaning. Anyone reading the paging logic can easily confuse "items per page" with "how many pages there are", and misread the last-page and load-more checks. The field should get a name that plainly says it is the page count, or last page number. Paging behaviour must stay exactly as it is today.

The fragment pages through a list. The constant `pagesize` is 10, the number of rows per request. `pageNumber` is the page most recently asked for. `mPageSize` is set in the response handler from the total count in `lohasList.get(0).getRemark()`: it is that total divided by `pagesize`, rounded up. In every place it is used it means the last page number. The scroll listener loads more only while `pageNumber<mPageSize` and `nowPage<mPageSize`. The footer is added when `mPageSize==pageNumber`, both in view setup and after a response. The name reads as a size per page, while `pagesize` really is that size, and the two differ only in prefix and case. That is the whole problem: the code is correct but easy to misread.

I'm renaming the field to `mMaxPage`, because every comparison treats it as the highest reachable page. I considered `mTotalPages` or `mPageCount`, which would also fit. "Max page" reads most naturally beside `pageNumber` in checks like `pageNumber<mMaxPage` and `mMaxPage==pageNumber`. I'm leaving `pagesize` alone so the change stays a pure rename of one field. The existing comments that name the field need updating too. One is the view-setup comment saying it is 0 on first creation, which is why the footer is added there only when the view is rebuilt after the final page has loaded.

Because this is only a rename, every current behaviour carries over, including its edge cases. Before any response the field is 0, so the view-setup comparison with `pageNumber` decides whether the footer appears on first creation. The round-up means a total of 23 gives 3 pages and 20 gives 2. A total of 0 leaves the field at 0. I won't change any of these here. The field is private, but other code might use the old name by reflection or in comments, so a project-wide search for `mPageSize` is worth doing.

A test should confirm that nothing changed. For totals like 20 and 23, the computed last page should be 2 and 3. Scrolling should request pages up to and including the last one and then stop. The footer should be added exactly once, when the last page arrives. A reload of page 1 should still clear rows and footer first, so neither is doubled.